When a stock code is entered in the LP order form, Bid Price and Offer Price are filled with unrelated summary values (shares outstanding and foreign buy), not the market's quote. They should start at the best bid and the best offer, so an LP quote starts from the live book and does not cross itself. The entry order forms have the same problem.

Today updateStockPrices in LiquidityOrderForm finds the StockSummary row by code and the selected board. When the code differs from prevStockCode, it sets offerPriceSpinner from getSharesOutstanding and bidPriceSpinner from getForeignBuy. With no row, both prices are reset to 0. Neither field is a price, so the defaults mean nothing. I will map the offer to getOfferPrice and the bid to getBidVolume, which the form treats as the best bid; that accessor's name is unclear for a price, but it is the field that holds it. I'll update the comment to say why: bid from the best bid and offer from the best offer keeps the quote from crossing itself. UIEntryOrder (both places), EntryOrderPanel and UIEntryOrderWithDelayed use the same wrong pair. There SELL takes the best bid and any other side the best offer, and their comments need the same fix.

The test should open the LP form, type BBRI-W, and wait on the bid spinner. Assigning that code loads prices asynchronously. It then checks that Bid Price is 100 and Offer Price 105. These are probably the book left by the quote sent in the earlier test, which the test comment should say.